currencyFormat and currencyFormatInt each repeat the same steps: parse fen, return an empty string when the input is not a number, divide by a hundred, round half-up. Only the number of decimals differs. Merge them into one shared path so the conversions cannot drift apart, without changing their output.

Both methods call parse(amount), return "" when it yields null, divide by HUNDRED, then setScale with RoundingMode.HALF_UP and toPlainString. The only difference is the scale, 2 or 0. I will pull this into a private helper that takes the amount and the scale, and have each public method delegate to it. An alternative is to have currencyFormatInt call currencyFormat and round the result again. I avoid that because it rounds twice. A fractional fen input such as "49.5" gives 0.495, which rounds to 0.50 and then to 1. Rounding directly from 0.495 gives 0.

Behaviour should be identical. Dividing by 100 always terminates, so the unscaled divide is still fine, and the empty string for input that does not parse is kept. The trailing-zero variant below probably does similar work and needs a look to see whether it can share the helper. Tests should pin down "600" → "6.00", "2000" → "20", a value that is not a number → "", a half-up rounding case at each scale, and a negative amount.